Tapping a chapter in a combo course builds links for login, order confirmation, preview and playback that still use the old link host. The rest of the app has moved to the new one. Those links need to match what the receiving screens expect, so that every tap opens the right page with the right course and video. Without that, a screen may fail to read the link.

ComboChapter builds four intents today. Without a token it opens LoginActivity. For a chapter that cannot be previewed it opens OrderActivity with a confirm link carrying curId and "combo". For a preview chapter it opens PlayerActivity with a preview link, and in the remaining case it opens PlayerActivity with a player link. Each intent names its activity explicitly, so the URI only travels as data. The player side reads that data through a NavHost whose deep-link patterns are built from UrlKeys.KEY_VOD plus "/player/{courseCode}/{videoId}" or "/preview/{courseCode}/{videoId}". If the host in the URI differs from that prefix, the route probably won't match and courseCode and videoId won't arrive. CourseChapter is moving to the new host in step, so this file has to follow.

I keep string literals and only swap the host rather than building the links from the UrlKeys constants. That keeps this file consistent with CourseChapter and the change small. How LoginActivity and OrderActivity parse their links still needs a look. A test should check that each branch yields a URI the matching screen accepts. For the player, courseCode and videoId should come through, and a "default" videoId should fall back to the first video.